In the privilege center dialog, a privilege list can end up on the wrong tab. If the user switches tabs while a list is still loading, the response is applied to whichever type is selected when it arrives, not the type that was requested. The wrong page gets filled and marked as loaded, and the right one stays empty. A tab that earlier showed the "暂无数据" placeholder also never becomes a list again. Each response should fill only the tab it was requested for, whatever the user has clicked since.

Right now PrivilegeCenterDialog builds its own UCGetPrivilegeListCallBack, stored in privilegeCallback. On success it loops over privilegeTypes and writes into every page whose type isSelected(). For a null list it swaps in a TextView placeholder. Otherwise it sets a new PrivilegeListAdapter on the page, but only if the page is already a ListView, and marks that type loaded. On failure it shows the "特权中心数据加载失败" toast. In both cases it calls onLoadSuccess(), and on success it also notifies pagerAdapter. Because the target is decided when the response arrives, a tab switch during the request sends the data to the wrong page. A page that became a placeholder is skipped by the instanceof check, so it never shows data again. If nothing is selected (the -1 preselection case), the data is silently dropped.

There is already a separate PrivilegeListCallback that holds the requested position. Rather than patch the selection-based loop, I'll delete the inline callback and its field and rely on that class everywhere. I'll also simplify its success path so it indexes pageViews and privilegeTypes by position directly instead of looping to find it. It already turns a placeholder back into a ListView through pageViews.set, and it still notifies pagerAdapter. Once privilegeCallback is gone, the UCGetPrivilegeListCallBack and ToastUtil imports are unused in the dialog, so they go too.

I still need to check every place in the dialog that starts a PrivilegeListRequest. Each one must now create a PrivilegeListCallback with the tab's position, or the build breaks where privilegeCallback was referenced. I also need to confirm that PrivilegeListCallback's failure path still shows the toast and calls onLoadSuccess(), since the loading state currently depends on that. The dialog fields it touches (mContext, pageViews, privilegeTypes, privilegeAdapter, pagerAdapter) need to stay reachable from it.

A test should start a request for tab A, select tab B, and then deliver a list. Only A's page should get the adapter and be marked loaded; B should stay unloaded. A second test should deliver null for a position and then real data for the same position. The placeholder should be replaced by a ListView showing the data, and the type should be loaded only after the second response. A failure should leave the type unloaded and clear the loading state.